ServiceFactory kind 6 still calls SimFinder.decorate() to build SimInfoModel, yet SimInfoModel.simFinder is never read. That needlessly ties the factory to the finder. Kind 6 should stop building it while keeping the statement on record with the other unread ServiceFactory code, out of the build.

Right now kind 6 in ServiceFactory passes SimFinder.decorate() as one of the SimInfoModel constructor arguments. The field it fills, simFinder, is read by nothing. So the call is dead work, and it is the only reason that file imports app.finder.SimFinder. Ruling 32 asks for unread statements like this to be moved aside unchanged rather than deleted. There is already a holder for that, ServiceFactoryUnreadStatements, which is out of the build and constructed by nothing. It holds index 3 and kind 5's discarded statements, so this call belongs there too.

In ServiceFactory I pass null in that argument slot, drop the import, and leave a comment pointing at ruling 104/32. I still need to check that SimInfoModel's parameter is nullable; if it isn't, null will not compile. In the holder I add the import, append SimFinder.decorate() to the existing statement block, and widen the header comment. One thing a test should confirm is that kind 6 still builds a SimInfoModel with the other arguments unchanged.